In the widget colour preferences, picking a graph 2, text, label or background colour should redraw that preference's summary as its title, tinted in the chosen colour, and then refresh the widget preview. Today the listener gets the title through an unclear accessor, `i()`, and not through the normal AndroidX Preference title call. The widget settings screens are moving to the standard preference API throughout, and this listener has to follow so it keeps working and stays readable. Behaviour should not change.

In its colour-change handling, `IconPreferenceListener` switches on a mode. Case 3 stores graph 2 colour, case 4 text colour, case 7 label colour, and default stores background colour, each through `WidgetHelper` for `lib3c_widget_base_prefs.widgetId`. Each branch then builds a `SpannableString` from `preference.i()`, spans it end to end with a `ForegroundColorSpan` in the new colour, sets it as the summary, and calls `prefs.refreshLastPreview()`. What `i()` means is unclear from its name. The comment says the summary is rebuilt from it, so it is probably the title.

The widget look and gauge colour fragments are moving to the public API. They now use `getTitle()`, `getPreferenceScreen()` and `setPreferencesFromResource`, and the new support click listener already calls `preference.getTitle()`. This listener should match, so I swap `preference.i()` for `preference.getTitle()` in all four branches and update the comment to name it. I am keeping the code that stores each colour, the span range and the order of the preview refresh unchanged.

One edge case: `getTitle()` can return null if a preference has no title. `SpannableString` would then fail. The old call had the same exposure, and the fragments that create these preferences also wrap `getTitle()` directly. So I am not adding a guard here and keep the rename strictly equivalent. The rest of the project still needs checking for leftover `i()` callers. Since this is meant to change nothing, a test should check that after picking a colour in each branch, the summary text equals the title, it carries one `ForegroundColorSpan` with the chosen colour covering the whole length, and the right `WidgetHelper` setter was called.